Status handling across the SDK's GraphQL request classes is inconsistent. Each request picks statuses from its own holder type, whether StatusValues, StatusConstants, DefaultStatus or SimpleStatus, and some, such as MISSING_FIELDS or BAD_RESPONSE, are generic labels that do not say which flow failed. In the login request, a response missing critical fields, a network failure and a successful login should each map to the shared, flow-specific statuses the rest of the codebase now uses. Failure telemetry should keep reporting the status code name and numeric value, read through the standard status accessors. Behaviour must otherwise stay the same.

Today this login request imports StatusValues and returns StatusValues.OK on success. It returns StatusValues.MISSING_FIELDS when the critical account fields are absent and StatusValues.INTERNAL_ERROR for an unknown typename, response errors or non-network exceptions. An ApolloNetworkException maps to StatusValues.NETWORK_ERROR. The failure path builds ErrorDetails from status.statusCode().name and status.statusCode().value(). The sibling request classes are moving onto one CommonStatus holder and calling getStatusCode()/getValue(). This file has to follow them, or it ends up on a different status type than its neighbours.

The swap is mostly one-for-one. OK and INTERNAL_ERROR keep their names on CommonStatus. The missing-fields case becomes statusNgpLoginMissingFieldsError, which the other login request also uses, so both login paths report the same status for that condition. The network branch becomes statusNetworkError. I considered adding more specific statuses for the unknown-typename and response-error branches. The other login request uses statusNgpLoginUnknownError for its unknown cases, but here I keep INTERNAL_ERROR. The existing comment says only ApolloNetworkException maps to the network status and every other exception is internal, and I want that contract to stay as it is.

The casts "as Status" stay. I still need to check that the CommonStatus members are Status-compatible, so the casts succeed at runtime rather than only compile. I also need to confirm that the status code type exposes getValue() rather than value(), because the ErrorDetails arguments depend on it. The order of name and value in ErrorDetails stays as it is in this file. The profile-switch request puts them the other way round, which I leave alone. Further callers of StatusValues probably exist elsewhere and still need a look before that type goes away.

Tests should pin down several things. A success with full critical fields yields CommonStatus.OK with parsed account data. Missing fields yield statusNgpLoginMissingFieldsError with the errorCode passed through. An ApolloNetworkException yields statusNetworkError, while a parse or other exception yields INTERNAL_ERROR. The logged ErrorDetails should carry the status code's name and numeric value as strings.